When I open a courseware from the "my notes" course list, the note detail screen shows the courseware name and note count, but the list of notes itself stays empty. It cannot fetch the notes because it is never told which course and courseware they belong to. Tapping a courseware should list exactly that courseware's notes. After a note is deleted elsewhere, reopening the screen should show what is actually left.

Today CoursewareListAdapter's click handler starts MyNoteInfoActivity with only the courseware name and the note count. Nothing else is passed, so the info screen can show its header text but has no ids to request notes with. The course id is already on the courseware list activity's intent under MyNoteCoursewareListActivity.COURSE_ID. The courseware id is on the row's CoursewareModel. So I'll forward both: the course id read from the hosting activity's intent, and data.getCoursewareId() under a courseware-id key on MyNoteInfoActivity. I considered having the info screen look the ids up some other way. Passing them through the intent keeps it self-contained, and the screen can be rebuilt from its own intent. The context cast to Activity relies on the adapter always living in that list activity, which is probably true but worth checking. MyNoteInfoActivity then has to read these extras and load its list.

The test should cover three things. The first courseware lists its two notes, in order, by txtNContent. The second row (1.3) lists its single note. Then I delete that note through CourseNetwork.delCourseNote, the way the course screen's notes tab does. When I rebuild the activity from the same intent, the list must come back empty. To wait for that load to finish without stopping the server, I'll split the "let running requests end and deliver answers" loop out of StandIn.stop() into a separate settle() that stop() calls first.